After a tech completes a sale, she gets dropped from the active tech list. The station saves her day record when the sale is paid. Later the back office pushes that same record back, and the station resets her from it and redraws the tech grids. At that point she shows as clocked out, even though nobody clocked her out. Techs who have just made a sale should stay clocked in and stay visible in the active grid.

When a payment completes, FragmentPayment builds a TechDaily from the tech's current state. It copies totals like services, gel and mani. It does not carry the tech's active flag. The daily record that gets saved and synced therefore probably has active at its default, which I assume is false. When the back office pushes that record back, the station applies it to the cached tech and she flips to inactive. I could make the sync handler ignore the active field or reconcile it against the cached tech instead. That would leave the stored record wrong, though, and anything else reading it would still see a clocked-out tech. Copying tech.getActive() into the daily where it is built fixes the data at its source. Whether the other places that build a TechDaily also need the flag is something I still need to check.

The test should run a full cash sale for ANNA, tech 11. It should wait until her local TechDaily for today shows one transaction, meaning the pushed record has landed. It should then give the redraw a moment to settle. Last, it asserts that gridActiveTech holds one entry and that findTechByIdInCache(11L).getActive() is still true. This checks both the grid the user sees and the cached model.